Visibility handling in the home tab fragment, and elsewhere in the app, uses bare integers such as 0, 4 and 8 in setVisibility calls and visibility comparisons. A reader has to remember that these mean visible, invisible and gone. That makes it easy to mix up INVISIBLE and GONE, which lay out differently, and it hides intent in code like the red-point badge logic and the loading/error views. The calls should name the framework visibility constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, updateRedPoint switches between the numeric tip, the plain red dot, and neither. It does this with setVisibility(0) and setVisibility(4), so both hidden states keep their space. setRedPointVisible shows the dot with 0 and hides it with 8, which removes it from layout. showLoading, showErrorView and hideErrorView toggle errorNetLayout and refreshProgress with 0 and 8. The logic is sound, but the literals hide which hidden state was meant. That 4 and 8 behave differently is something you only learn by checking the framework values.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its numeric value. I am not "fixing" apparent inconsistencies along the way. The red point, for example, hides with INVISIBLE in updateRedPoint but with GONE in setRedPointVisible. Changing that would alter layout and belongs in a separate task. View is already used in this file through View.OnClickListener, so the constants need no new import. ViewUtils.hideProgress stays as it is, since it takes no literal here.

The same pattern exists in other files. UserHomepageActivity, for example, checks getVisibility() != 0 on the moderator flag expand button, and that check becomes a comparison with View.VISIBLE. Other call sites probably still need a sweep for getVisibility comparisons and setVisibility calls with literals. Since the constants equal the old integers, no test can tell the two versions apart by behaviour. The useful check is that each mapping matches its value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It would also be worth checking that the badge and error views still show and hide as before in the count > 0, downloads-pending and empty cases.